The DASHBOARD tab of the home screen has no way to turn do-not-disturb on or off, and no way to file a complaint. Users who want to stop receiving calls have to look for the setting elsewhere. Users who want to report abuse have no entry for it at all.

The tab should show a do-not-disturb switch that reflects what the server has stored. Turning it on should first ask the user to confirm. Turning it off should happen right away. The tab should also offer a complaints entry that sends the chosen reason and description to the server.

Right now MineFragment's click handling covers profile edit, coins, VIP, free coins, call history, billing detail, account info, purchase restore and settings. Nothing in it touches do-not-disturb or complaints. The tests match this: they sign in through HomeActivity, switch the bottom bar to DASHBOARD, and check name, id, coins and the account-info sheet.

For do-not-disturb, I want the switch to show exactly what the server holds. So in showAccount I'll drive `switch_do_not_disturb` from `balance.account.isDisturbed`, and I won't let the switch change its own state when tapped. A tap on `cl_do_not_disturb` works out the target value as the opposite of the current session value. Turning it on first shows the DoNotDisturbReminderDialog, and the request goes out only after the user says yes. Turning it off calls `ApiCalls.setDoNotDisturb(false)` directly. When the call comes back, I update the session through `SessionManager.setUserDisturbed` only if the server accepted the change, and I call showAccount in every case. That way a rejected request leaves the switch where it was instead of showing a state the server never saved. Flipping the view first and rolling it back on failure would be the obvious alternative, but it would briefly show a value that may not be true. I still need to check that the setDoNotDisturb callback runs on the main thread, because it touches views.

Complaints reuse the existing host pattern. `ll_complaints` launches `HostActivity` with `COMPLAINTS_TYPE` and an empty bundle, the same way settings is launched with `SettingFragment.createBundle()`. Both new ids have to go into `CLICKABLE_IDS`, otherwise the listener is never attached. The layout needs `cl_do_not_disturb`, the switch and `ll_complaints`. HostActivity needs the complaints type wired up. The local stub server needs endpoints for do-not-disturb and reports, plus a way for tests to read back what was reported.

For tests, the do-not-disturb test uses account 100002, which is probably stored with the setting off. It taps the row, idles the main looper, presses `yes` on the latest dialog, and waits until the switch is checked. At that point three things must agree: the switch, the server's value read back through `fetchMainInfo`, and the session account's `isDisturbed`. The test then taps again with no dialog expected and checks that all three read false. The complaints test clears earlier started activities, taps the entry, and builds HostActivity from the next started intent. It picks `rb_option3`, fills in `etInput`, and submits. It then asserts that the server received exactly one report with index 3 and the typed description, and that the activity is finishing.

HomeActivity probably asks for runtime permissions when it starts, so the helper grants `PermissionGroups.ALL_PERMISSIONS` on the shadow app before setup, so that no permission flow gets in the way. Each test now leaves activities running. I'll keep their controllers in a list and, in an `@After`, pause, stop and destroy them in reverse order. Otherwise an activity or its service binding may leak into the next test.

One edge case to watch is the `idleUntil` waits. They depend on the network calls finishing while the looper is being idled, so the stub server has to reply promptly. Both tests read state after the waits rather than relying on timing. The class doc comment also needs to mention do-not-disturb and complaints.